Push notifications currently make the phone ring and vibrate every time one arrives, which is intrusive. They should only flash the notification light. Separately, the foreground check can crash when the system reports no running tasks. It should treat that case as background.

Notifications are built with setDefaults(Notification.DEFAULT_ALL). That turns on the default sound, vibration and lights for every push, and that is why users hear and feel each one. Keeping only DEFAULT_LIGHTS still gives a visible cue without the noise. I'm dropping the sound and vibration flags outright instead of adding a user setting, because nothing in this code reads a preference for it. The rest of the builder chain (ticker, when, content intent, small icon) stays the same.

In the top-activity lookup, getRunningTasks(1) is only checked for null before get(0) is called. An empty list would throw IndexOutOfBoundsException. Newer platforms may limit what this call returns, so an empty result is plausible. Adding an isEmpty check leaves topActivityClassName null, and isRunningForeground already treats null as background, so I'll update the comment to match. A test should feed in an empty task list and expect background with no exception, and should confirm that the built notification's defaults equal DEFAULT_LIGHTS only.